Two helpers in the Wizards plugin's utility class misbehave. The boolean check accepts any text ending in "false", such as "notfalse", as a valid boolean. Decimal rounding crashes on servers whose locale uses a comma as the decimal separator. Both should work correctly regardless of input or server locale.

In esBoleano the condition compares the lowercased text with equals for "true" but with endsWith for "false". Any string ending in "false" therefore passes as a boolean, and obtenerBoleano probably then receives values it was never meant to see. The fix is to use equals for both words, so only exact "true" or "false", in any case, are accepted. A test should check that "TRUE" and "False" are accepted and that "notfalse" and "" are rejected.

redondearDecimales formats the number with DecimalFormat("#.##") and then parses the result with Double.valueOf. That format uses the default locale's symbols. On a German or Spanish JVM it produces "3,14", and Double.valueOf throws NumberFormatException on that. I want to keep the format-then-parse approach and pin the symbols to Locale.ROOT so the separator is always a dot. A test should set Locale.setDefault to a comma locale and check that rounding 3.14159 gives 3.14 without an exception.